In the search-result snippet view, the loop that widens the text window around a match keeps the previous window bounds in variables named i3 and i4. These names say nothing, which makes the stopping condition hard to follow. They should get descriptive names. Behavior must stay exactly the same.

The snippet loop grows radius by one on each pass. It computes start as Math.max(0, offset - radius) and end as Math.min(contentLen, offset + queryLen + radius). It breaks when both bounds equal those of the previous pass, which happens once the window is clamped at both ends of the text. After building str with ellipses on the non-edge sides, it records the bounds in i3 and i4. Those names hide that they mean the previous start and end. I'm renaming them to lastStart and lastEnd. This is a pure rename, with no change to the initial -1 values, the comparison, or the assignments.

I considered pulling the loop out into a helper method. I decided against it, because only the naming is unclear and a rename keeps the risk near zero. The null-str case, where even the bare match overflows on the first pass, is not touched. Similar renames of placeholder parameters happen elsewhere alongside this one. A test should confirm that the snippets for a short text, a long text, and a match at the edge are the same as before.